The fragment views cast every `findViewById` result explicitly, for example to `TextInputEditText` or `TextInputLayout`. These casts are now redundant, and the IDE and lint flag them. They clutter the code and should go, without changing behaviour, so the view lookups read cleanly.

In `NodeEditTextFragment.onCreateView`, the code inflates the layout and then casts each `findViewById` result to the field's type. `titleEdit` and `noteEdit` are cast to `TextInputEditText`, and `titleLayout` and `noteLayout` to `TextInputLayout`. Because `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and leave the assignments and IDs as they are. The fields' declared types then drive the inference, so they must stay the specific widget types. I'd confirm that, along with the compile SDK level the generic signature depends on.

The same cleanup applies in the other fragments, such as `ExtendColorFragment`'s checkbox and `ImageFragment`'s `LinearLayout` and `ZoomageView`, so I handle them consistently. The risk is none at runtime: a wrong ID/type pairing still fails with a `ClassCastException` at assignment. A test that inflates each fragment and checks the views are non-null and correctly typed is enough to pin this down.